The generated JSON adapter for Poll.Answer, along with its neighbours for Poll, BusinessSector and Data, is written against types and methods with opaque short names: h18, j08, m08, o08, u08, d28, and calls like reader.N, reader.S, writer.u and writer.p. Nobody can tell from the code what these do, which makes the adapters hard to review, debug or regenerate. The adapters should be written against Moshi's public API, using its real names, so their intent is readable. JSON behaviour must stay exactly the same.

Today Poll_AnswerJsonAdapter takes an h18 and extends j08<Poll.Answer>. It builds its key table with m08.a("id", "label", "position", "voted", "votesPercent") and gets per-type adapters through moshi.d(type, emptySet(), propertyName). In fromJson it calls reader.e(), loops on reader.q(), and dispatches on reader.N(options). For unknown keys it calls reader.S() then reader.V(), and it finishes with reader.n(). toJson calls writer.e(), writer.u(name) before each value, and writer.p() at the end. The synthetic constructor is looked up with d28.c as its last parameter type. The logic is ordinary Moshi codegen. Only the names hide it.

The mapping follows from how each call is used, not from guessing. The call that opens the loop is beginObject. The loop condition is hasNext. The call that takes the Options and returns an index, or -1, is selectName. The pair on -1 is skipName and skipValue. The closing call is endObject. On the writer side, e, u and p are beginObject, name and endObject. m08.a is JsonReader.Options.of. The three-argument d is Moshi.adapter(Type, Set, String). d28.c, passed as the trailing constructor parameter type, is Util.DEFAULT_CONSTRUCTOR_MARKER. In the sibling PollJsonAdapter, ej6.f4(List::class.java, Poll.Answer::class.java) is used to build a list type, so it is Types.newParameterizedType.

I could leave the short names in place and add typealiases or thin wrappers with readable names on top. The code almost invites that. But it would keep two vocabularies alive and leave the odd imports as the real dependency. Importing com.squareup.moshi directly removes the indirection altogether. It also makes these adapters look like what Moshi's codegen would emit, which helps anyone comparing them against a regenerated version.

Behaviour has to stay byte-for-byte the same, so some things must not move. The options order sets both the when branch indices and the mask bits. With all five keys present, mask0 must still end at -32. The JSON key names written in toJson must match the options: "voted" and "votesPercent", not the property names. A null value passed to toJson must still throw the same NullPointerException message. Unknown keys must still be skipped without touching mask0. The constructor lookup keeps Int::class.javaPrimitiveType!! followed by the marker class, and newInstance keeps its argument order. One thing I should confirm is that selectName leaves an unmatched name unconsumed. The existing skipName-then-skipValue pair assumes that.

The same rename has to happen in PollJsonAdapter, BusinessSectorJsonAdapter, DataJsonAdapter and probably other adapters in the package. Each has the same imports and the same call shapes. The build also has to depend on the Moshi artifact that provides JsonReader, JsonWriter, Types and internal Util. That still needs a look. It is also worth checking whether anything else in the project refers to h18 or j08 where it registers these adapters. If so, it must change in step, or the constructors will no longer match.

A test should round-trip a Poll.Answer with all five fields and check that the values come back and the keys come out as "id", "label", "position", "voted" and "votesPercent". It should also parse objects with missing keys and confirm defaults are applied, feed an unknown key and confirm it is ignored, and send explicit JSON nulls and confirm they become null rather than defaults. Finally, it should check that toJson(writer, null) throws with the "Wrap in .nullSafe()" message. A Poll containing a list of answers would exercise the parameterized list adapter end to end.